The points-detail screen can misbehave or crash while loading more pages. The list the adapter displays is changed from a background loading thread before the adapter is told about it. Newly fetched rows should join the list the adapter shows only on the UI thread, where the adapter is refreshed.

Right now the worker that calls server.GetPointDetailList appends addlist straight into list, the same list the adapter holds. Only after that does it send 390003 so the handler calls adapter.notifyDataSetChanged. So the adapter's backing data changes off the main thread while the ListView may be laying out or scrolling. The adapter's count can then disagree with what the ListView last saw, which Android reports as a content-changed exception or shows as bad rows.

I'll keep the append but move it into the handler. The worker passes addlist as msg.obj via obtainMessage(390003, addlist).sendToTarget(). Case 390003 does list.addAll with a cast to List<Pd> right before notifyDataSetChanged, so the change and the refresh happen together on the UI thread. The cast is unchecked, but only this path posts 390003.

The worker must not touch addlist once it is handed off. The reselection after notify still reads lastItem in the handler, so it should behave as before. A test should load several pages and check that list grows only on the main thread and keeps page order.